PickListener exposes helpers under meaningless one-letter names, such as PickListener.j and P. Callers like TimeoutRunnable are hard to read and review because nothing says what happens on the non-toast paths. These helpers should have descriptive names so call sites state their intent.

TimeoutRunnable.run switches on kind. Case 1 shows the long wav_t_timeout toast on host.b. Case 0 and the default branch both pass host.b, cast to Activity, to androidx.appcompat.app.PickListener.j. The name j tells a reader nothing. The comment above the switch can only repeat "call PickListener.j", which documents nothing. From what the helper does, it shows the dialog saying the API is disabled, so I'm renaming it showApiDisabledDialog. I'm renaming P, which DialogClickListener3 calls with the last cached-result index and the picked YamareLink list, to onHitsPicked.

This is a pure rename. Behaviour stays the same: same arguments, same casts, same branches. I'm updating the comment to use the new name. Wrapping the old names would leave the cryptic identifiers in place, so I'm not doing that. Every other caller of j and P across the project still needs a look so the build compiles. No new test logic is needed. A compile plus the existing dialog and toast paths for kinds 0, 1 and other values should confirm that nothing shifted.